The view-binding classes behind the home screen and its dialogs have names that say nothing about what they bind. The home fragment is bound through MainScreenBinding. The congratulation, "no URL" and "download all" dialogs use ButtonChronometerBinding, ButtonsImageBinding and TwoTextBinding. The shared VIP banner and the loading dialog have similarly loose names, and the history and story-tab screens have the same problem. Reading any of these files means guessing which binding belongs to which screen. I want every binding named after the screen, dialog or layout it represents, with no change in behaviour.

NewStoryFragment extends BaseFragment<MainScreenBinding> and builds its view in inflateBinding with MainScreenBinding.inflate(inflater). Several dialogs are created lazily. The checking-URL dialog gets a LottieLoadingBinding. The congratulation dialog inflates a ButtonChronometerBinding and later reads its timer. The unavailable-link dialog inflates a ButtonsImageBinding and later sets its captionText. The guide dialog for downloading everything inflates a TwoTextBinding. The VIP banner is exposed as a HomeGuideVipBinding taken from viewBinding.homeGuideVip. None of these names tell me which layout I am looking at. "ButtonChronometer" and "TwoText" describe a few widgets, not the dialog, so the code is hard to follow.

The fix is to rename each binding after what it binds. The home fragment becomes FragmentNewStoryBinding. The dialogs become DialogCongratulationBinding, DialogNoUrlBinding and DialogDownloadAllBinding. The loader becomes LayoutLottieLoadingBinding and the banner LayoutGuideVipBinding. This matches the fragment_/dialog_/layout_ naming the rest of the project should follow. I considered keeping the old classes and adding Kotlin typealiases with the new names. I decided against it because the confusing names would stay importable and keep spreading. A clean rename across every user is cheap here, so I will do that.

The risky spots are the two casts. congratulationDlg.binding is cast to the congratulation binding before its timer is read, and unavailableLinkDlg.binding is cast before captionText is set. The dialogs store their binding through BaseDialog's general type, so the compiler will not catch a mismatch between the class I inflate and the class I cast to. That mismatch would only show up as a ClassCastException when the dialog is shown. Each inflate site and its matching cast must be renamed to the same class at the same time. The field names the fragment relies on must also stay the same: timer, captionText, homeGuideVip, ibClear and homeGuideDownload. If they do not, the property getters such as vipBanner, clearButtonView and guideDownloadButton will fail to compile.

The banner binding lives in the databinding package, not app.ui.binding. I keep that package and change only the class name, so the import changes only by name. The new FragmentNewStoryBinding must still declare homeGuideVip with that banner type. CheckingUrlDialog's constructor takes the loading binding directly, so its parameter type changes along with the lazy block that constructs it. The AppUtils.dpToPx margins passed to each BaseDialog stay as they are.

Other screens use the same classes. HistoryFragment uses TabListBinding and the VIP banner. StoryTabFragment uses StoryFragmentBinding, the banner and an ImageButtonsBinding for its no-user dialog. These move to FragmentHistoryBinding, FragmentStoryTabBinding and DialogNoUserBinding. The binding classes themselves need to be regenerated or renamed to match, keeping every view field they currently expose. Anything else that still imports an old name probably needs a look before I finish.

To verify, the project first has to compile cleanly with no remaining references to the old names. After that, a test or a manual pass should open each affected dialog: the URL check loader, the congratulation dialog with its countdown, the no-URL dialog with its caption, the download-all guide and the story tab's no-user dialog. That confirms each cast resolves and each view is bound. The home, history and story tabs should render their VIP banners exactly as before.